The AC500 air purifier has no coverage in the simulated-device tests, so a regression in how its data reaches the app would go unnoticed. Three paths need checking. Its stored half-hourly dust and temperature readings, including a half hour it missed, should sync into the room's tracking history. The history detail screen should show the room name, the latest value and a chart. The remote-control screen should send the right frames for fan speed, night mode, timer and power, and send nothing while Bluetooth is off. Each test should also start with no paired devices left over from earlier tests.

Today the `@Before` method `phone()` in `BleDeviceDataTest` points Robolectric's log stream at `System.out` and calls `SimulatedPeripheral.phoneReady()`. Nothing else is reset. `Session` holds its state in a static `sInstance`, so the paired devices one test creates are probably still there when the next test runs. For the purifier test this matters directly. It picks its device with `getConnectedDevices().get(0)`, and a leftover tracker or heart-rate sensor at index 0 would make it sync the wrong device.

I clear `Session.sInstance` through reflection in `phone()` and turn any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly rather than silently. A reset method on `Session` would be cleaner to call, but it adds production API only for tests. Reflection keeps the change inside the test code. I also drop the `ShadowLog.stream` redirect. It only adds console noise and does nothing for the assertions.

The purifier simulation needs to know when the app switches on notifications. It probably starts pushing its stored history or status frames at that point. `SimulatedPeripheral` only offers `onWrite` and `onRead` hooks today. Its GATT callback wrapper records the subscription in `onDescriptorWrite` and forwards it to the app, and nothing else happens. I add an overridable `onSubscribe(UUID)` and run it on the radio thread after the forwarding. That way the app has seen its descriptor write complete before any frames arrive. This hook, and a new simulated purifier class with `reading`, `runMode`, `nightMode`, `timerHours`, a `WRITE` UUID and `writesTo`, sit outside this test file. I still need to check that the existing `paired` helper accepts `ObsaniaBluetoothDevice.AC500`.

The test should pin down several things. It feeds seven readings, with one `NaN` standing for the missed half hour. It then expects seven rows for room 51, with the missing dust value stored as 0 and not dropped. The last row must hold 11.0 dust and 21.1 °C, since temperature is fed as 20 + d/10. The last two rows must be exactly 30 minutes apart. Sync is asynchronous, so I wait until the row count reaches 7 before reading anything. On the static detail screen the toolbar should read "Bedroom", the latest dust level should read "11.0", and the `LineChart` should hold 14 entries, dust and temperature seven each.

On the live screen, tapping high fan speed must drive `runMode` to 3. Night mode then has to be switched on without changing the run mode. Picking the 4-hour timer must set `timerHours` to 4. Then I disable the Bluetooth adapter and tap power. No extra frame may reach the write characteristic; I compare the frame count before and after. After re-enabling Bluetooth, a second power tap must end in `runMode` 1, and the fan-speed text must still mention "4 h".

The tricky cases are ordering and timing. The timer picker opens only after tapping `image_timer`, so I click it before `image_4H`. I use `await` for every state the simulated device reaches over the radio thread, and a direct assertion for the "nothing sent" check. Bluetooth-off should fail synchronously in the app without touching the radio, so a plain assertion is enough there. The `ISuccessCallback` turns `onFailure` into an `AssertionError` so a failed sync does not pass silently.